The recording screen talks to the video recording library through names that say nothing: a recorder type called d_2 with listener interfaces d_2.b_2 and d_2.c_2, recorder types e and f, helpers g, b_2 and c_2, and a media object a_2 with parts a_2.a_3. Nobody can tell from these what the screen does. They also need a look against the library the app now builds with. The screen should refer to the library by its real public names, such as MediaRecorderBase, MediaObject and VCamera, so it is readable and fits that library. Recording behaviour must stay exactly as it is.

Right now the activity keeps its recorder in a field of type d_2 and implements d_2.b_2 and d_2.c_2, which it registers through setOnErrorListener and setOnEncodeListener. So those two are the error and encode callbacks. initRecorder builds an e, and the start path checks `instanceof f` to hide the camera-switch button. That makes e the native recorder and f the system one. The cache folder comes from g.getVideoCachePath() and is checked with c_2.checkFile. Screen width, the ICS check and LED flash support come from b_2. The segment container is an a_2, and its current part is an a_2.a_3. Every call already names its purpose (setOutputDirectory, getCurrentPart, isSupportFrontCamera, isSupportCameraLedFlash). Only the type and holder names are unclear.

The need is to make this screen read in the library's own vocabulary and probably to line it up with the package the project now links against. The other files moving at the same time point the same way: the upload service switches to the OSS SDK's named classes, and the logging helper moves to XLog. So I map each name by its role. d_2 becomes MediaRecorderBase, with OnErrorListener and OnEncodeListener. e becomes MediaRecorderNative and f becomes MediaRecorderSystem. g becomes VCamera, b_2 becomes DeviceUtils and c_2 becomes FileUtils. a_2 becomes MediaObject, with MediaObject.MediaPart for the parts. Every call site keeps its method and arguments. Only the qualifier or declared type changes.

I could hide the library behind a small wrapper of our own so this screen never names it. But nothing here needs that, and it adds a layer whose only job is renaming. Importing the named types directly keeps the change mechanical, and it lets me check each line against the old one for identical behaviour. I keep the field type as the base class, not the native one, because the instanceof check against the system recorder only makes sense on the base type.

The edge cases are about keeping behaviour, not adding it. The native recorder is still the one built, so the instanceof MediaRecorderSystem check still never hides the switch button unless that construction changes. discardLastPart still only clears the removal mark on the current part. The cache folder is still created before setOutputDirectory, and the key is still the timestamp. Touch focus is still only attached when hasICS is true. The flash checkbox still follows the front-camera state and the LED-flash support check. One thing I still need to check: the activity's implemented callback methods must match the method names and parameters that OnErrorListener and OnEncodeListener declare. If they differ from what the old interfaces declared, the overrides have to be renamed too.

Other code has to move with this screen. ProgressView.setData receives the media object from here, so its field, its setData parameter and its part iterator have to become MediaObject and MediaObject.MediaPart at the same time. Otherwise the call in the start path stops compiling. DeviceUtils.dipToPX replaces the old helper there as well. Any other place that still imports the old short names, such as the preview or editing screens, probably needs the same treatment, and I should search for them.

For testing, the first check is that the project compiles with no leftover old imports. On a device, recording should start and stop in segments, and the progress bar should draw parts from the shared MediaObject. The camera-switch button should be wired only when a front camera exists. The flash checkbox should be gone on devices without LED flash and invisible on the front camera. Tapping discard should still consume the tap when there is a current part. The video cache folder should be created when it is missing.